The query-area page tag sometimes produces broken or misleading JavaScript. If the first attribute entry has no attribute bean, the generated attribute list starts with a stray comma. Attributes with no display-source parameter or default value appear on the page as the literal text 'null'. A missing area bean makes tag rendering fail outright. An attribute name containing a quote or backslash breaks the generated "cannot be empty" check script. The tag should emit a well-formed list and valid scripts in all these cases, with empty strings wherever values are absent.

The tag walks `attrBeans` and builds a JS-style object list in `attrBeansInfo`. It skips entries whose `attrBean` is null, but it decides whether to write a separator with `i > 0`. So when entry 0 is skipped and entry 1 is written, the output gets a leading comma. The fix is to base the separator on what has already been written rather than on the loop index. The buffer probably starts with an opening bracket, so a length greater than 1 means at least one object is already present. I will confirm how `attrBeansInfo` is initialised before relying on that threshold.

`getDisSrcParam()` and `getDefaultValue()` are concatenated directly, and Java renders null as the four characters "null". The client would then see a default value of 'null' and could prefill a field with it. Mapping null to an empty string matches what an unset value should mean. I am leaving `DIS_TYPE`, `DIS_SRC` and `IS_NULL` untouched for now. `IS_NULL` also dereferences `attrRelBean` without a check, which is worth a separate look. Further down, `areaBean.getArea_code()` throws when no area bean was found. Falling back to an empty code keeps rendering going and lets the init function receive a blank code instead of the page failing.

In the required-field check, `getAttrName()` is placed inside a single-quoted `alert('...')`. A name with an apostrophe ends the string early and the whole check function becomes a syntax error. Escaping backslashes first and then single quotes keeps the literal intact. The order matters, because doing quotes first would double the backslashes just added. Wrapping the name in `String.valueOf` avoids an NPE on a null name, though it will print "null" in that case, which is acceptable for an alert.

Tests should cover several cases. A list whose first entry has a null attribute bean must have no leading comma. Null source params and defaults must come out as ''. A null area bean must give an empty code in the init call. An attribute name like O'Brien must produce `O\'Brien` in the alert, and a backslash must be doubled.